When the scan history fetch is cancelled, for example because the user leaves the screen, the history shows an empty list and an error message as if the query had failed. Cancellation should not count as a failure. It should not wipe the list or set an error, and it should propagate normally.

In fetchReports the whole query is wrapped in runCatching, and onFailure handles every Throwable the same way. It logs the error and pushes a HistoryState with loading false, an empty CloudScan list and the exception message. Because the body suspends on the Firebase await, cancelling the coroutine throws a CancellationException there. runCatching catches it, so the cancellation is reported as a query error and the coroutine never sees that it was cancelled.

The smallest fix keeps the runCatching structure and rethrows inside onFailure when the throwable is a CancellationException, before any logging or state update. That restores structured cancellation. Replacing runCatching with try/catch would also work, but it would be a bigger rewrite for the same effect. I also need to update the comment above runCatching to say that cancellation is excluded.

A test should cancel the job during the await and check that historyState gets no empty-with-error state and that the job ends as cancelled. It should also check that an ordinary exception still produces the empty list with its message.